Server responses can contain null entries inside their record lists, and screens such as My Footprints pass those lists straight to their adapters. Adapters should receive only real items, so a null entry cannot break binding or show up as a blank row.

In MyFootActivity, the goods request hands `t?.records` straight to `goodAdapter.setData` when `isRefresh` is set. The footprint observer passes its list unchanged to `viewModel.getNewFoot`. The record lists probably allow null elements, while the adapter data methods are moving to non-null element types. That means every caller has to clean its list before handing it over. Filtering once at each call site with `filterNotNull()` keeps the adapters simple. Patching each view holder to skip nulls would spread the checks around. A null `records` still becomes a null argument, because the safe-call chain stays in place. So the "null page" handling in the refresh and load-more branches does not change. `getNewFoot` probably now expects a mutable list, so I copy with `toMutableList()` rather than cast the observed list.

The same adjustment is needed in every other place that feeds these adapters. That includes search, the shop adapters that pass `productList`, the fav fragments, the price dialog and the user-home pages. Some of those already have non-null lists and only need `toMutableList()`. A test should feed a page whose records include a null and check that the adapter's item count leaves it out. A second test should check that a null `records` still finishes the refresh.